The sticker adapter and the other resource-list adapters are cluttered with casts that serve no purpose. Layout params live in an Object that is cast back twice, list items are cast to String, and every view lookup is cast to its widget type. This makes the code hard to read and review. The same cleanup should apply across the adapters and activities, with no change to how anything looks or behaves.

In onBindViewHolder, StickerAdapter builds a RelativeLayout.LayoutParams but keeps it in a variable typed Object. It then casts it to RelativeLayout.LayoutParams to call setMargins and to ViewGroup.LayoutParams to pass it to setLayoutParams. The asset path also casts stickers.get(position) to String, and StickerHolder casts each findViewById result to RelativeLayout, ImageView or RoundedImageView. Typing params as RelativeLayout.LayoutParams removes the need for both casts. The String cast on the list element is only needed if the list is raw, so I probably need to check that stickers is declared with a String element type. Dropping the findViewById casts depends on the generic findViewById signature, so the compile SDK and support library should be recent enough for it. I still need to confirm that.

The values stay the same: 188 by 156 scaled, margins of 15, corner radius 55, and the same view ids. The comment about height and radius differing from the sibling lists stays accurate. I am not making those sizes match, because that would be a visual change and outside this cleanup. The same cleanup goes into BackgroundAdapter, SpiralAdapter, BitmapAdapter, SpiralIconAdapter, ShaderAdapter, FontAdapter and the text sticker activity, each keeping its own ids and sizes. There is no behaviour to test beyond a clean compile and the lists rendering as before.